The click handler in the login-area activities is named ButterKnifeOnClick. That name is awkward and ties the handler to the binding library. We want each of these screens (WeChat bind, login, register, forgot-password, set-password, start menu) to use the conventional handler name onClick. The binding code has to call that name, and its error descriptions have to report it. If the binders keep the old name, the app stops compiling, or a binding failure names a method that no longer exists.

Right now the WeChat binder looks up wechat_btn_getCode and wechat_btn_bind with findRequiredView. Each lookup carries a description naming the field and the method 'ButterKnifeOnClick'. Each button then gets a DebouncingOnClickListener whose doClick calls target.ButterKnifeOnClick(view). The binder reaches into the activity by name, so renaming the activity's handler to onClick breaks this file until it follows.

The fix is a straight rename, done the same way in every binder that references the handler: LoginActivity, StartMenuActivity, ForgetPwdActivity, RegisterActivity, SetPasswordActivity, and this WeChat one. I change both the doClick call and the description string. The description is what a failed required-view lookup reports, so leaving the old name there would send someone after a method that is gone. The javadoc comments that mention the handler also need the new name.

I keep the debouncing listeners, the view ids, the field casts, and the plain field bindings like wechatEdtCode and tv_notuse exactly as they are. Only the method name moves. The activities themselves must declare onClick(View) with access the binder can reach. That lives in other files and still needs a look, and so does any other caller of the old name.

A compile of the module is the main check. Beyond that, a test should confirm that tapping each bound button invokes onClick with that view. It should also confirm that a missing-view failure message names 'onClick'.